ScheduledEventProcessor still relies on the project's own OrderedMap, a ScheduledEvent type and GameConfig.screenSize. The rest of the codebase is moving to libGDX's OrderedMap, entity callbacks and the renderer's viewport, so this processor no longer fits the maps that MapGenerator builds. It should accept those spawn maps and keep its look-ahead behaviour.

Right now processScheduledEvents takes an OrderedMap<Float, ScheduledEvent> built on the local OrderedMap class. It walks the keys in insertion order and calls trigger(engine) on each event, recording each time in pendingTimes. It stops at the first key whose distance from time exceeds 1.5 times GameConfig.screenSize.width, unless discardAll is set. MapGenerator now keeps its spawn tables as com.badlogic.gdx.utils.OrderedMap<Float, EntityCallback>, and other systems such as CullingSystem read screen width from AbstractRenderer.viewport.x. That leaves this processor out of step with its callers. I'd rather change this one signature than wrap or convert the maps at each call site.

So I import libGDX's OrderedMap, change the value type to EntityCallback and call accept(engine) in place of trigger. The look-ahead limit becomes 1.5 times AbstractRenderer.viewport.x. The early break still assumes keys were inserted in ascending time, and that still needs a look in MapGenerator. A test should check that events beyond 1.5× viewport width stay pending and that discardAll fires everything. Any remaining callers passing ScheduledEvent maps need updating.